Every API request, including the calendar URL lookup, goes straight to a hard-coded production address, so the app cannot be pointed at another server for testing without editing each request. The calendar URL task can also fail before sending anything, because of how it reads its argument. Server selection should be central, and the lookup should work.

The calendar URL task builds its URL from a literal production string. The same pattern repeats in the notification and team loaders and the token upload task. I am routing every literal through one ServerUrl.of call instead of adding a base-URL field to each class. That keeps the existing path and query text next to the call site and gives one place to swap the host. I still need to check how it rewrites the address and what its default is. It should probably pass the string through unchanged when no override is set. The listener interface also now lives in a different package, so the import has to follow it.

The second problem is in doInBackground. It casts the whole Object[] params array to NotificationApiRequestBase[]. Because the task is declared as a raw AsyncTask, execute probably packs its arguments into a plain Object[], so that cast would throw. Casting only the first element avoids this. TokenUploadTask gets the same fix. A test should execute the task with a single request and confirm the request is sent and the listener receives the response, or null after an I/O failure.